Several activities, including CertificateScanActivity, mark lifecycle parameters with a project-local NonNull2 annotation. Some files import it from `annotations` and others from `annotation`. These parameters should use the standard AndroidX nullability annotation instead, so the screens share one consistent, recognized annotation rather than an unclear local one.

Right now CertificateScanActivity imports `annotations.NonNull2` and places it beside `@Nullable` on the `savedInstanceState` parameter of `initContent` and on the `Intent data` parameter of `onActivityResult`. Across the activities the import path differs, with some using `annotations` and others `annotation`. That split is probably why the name is confusing. The fix is to import `androidx.annotation.NonNull` and change each `@NonNull2` to `@NonNull`. I'm keeping the existing `@Nullable` as it is, since I only want to change the annotation's source. Removing the marker entirely would be a bigger behavioral statement, so I'm not doing that here.

The same swap goes into the other activities that use NonNull2, such as QrCodeResultActivity, AgeChangeActivity and ScanResultActivity. Where a file also pulls `Keep` from the local package, it should move to `androidx.annotation.Keep` too. The things to confirm are a clean compile and no leftover references to `NonNull2`. Annotations don't change runtime behavior, so the only real test is the build.